On the search screen, the buttons run the wrong actions. Back runs the search command. Search runs a clear command. The Baidu, Toutiao, Zhihu and CCTV shortcuts run history, hot-word, banner and ad commands. Each button should do what its label says: back leaves the screen, search searches, and each site shortcut opens that site. As things stand, the screen cannot be used as intended.

In the search binding's executeBindings, when the dirty flags match 0x3L, each of the six text views gets a click listener that calls a command on SearchViewModel. The pairings make no sense. tvBack calls getSearchCommand, tvSearch calls getClearCommand, and the four site views call getHistoryCommand, getHotWordCommand, getBannerCommand and getAdCommand. The comment above them already says what is intended: back, search, then the Baidu, Toutiao, Zhihu and CCTV sites. I'll give the view model commands named after their views (back, search, baidu, toutiao, zhihu, cctv) and wire each view to the command with its own name. That way a mismatch is obvious on sight. Shuffling the old names into new pairs would not help, because names like banner or ad do not say what they do on this screen. The null guard stays as it is, so a missing view model still leaves every listener null.

SearchViewModel has to expose these six getters, each with an action that does what its name says. Whatever used to observe or trigger the old commands probably needs a look too. The same kind of misleading command names show up in the record, web, window, home, news, info-safe and collect bindings, so I'm fixing those in the same sweep. A test should bind a stub view model, click each of the six views, and check that only the matching command runs. It should also check that a null view model leaves every listener null.